When a camera raises an alarm without a channel, the Display button on the alarm popup should close the popup and clear that camera's notification. Right now the popup adds the channel into the notification id unconditionally. With an empty channel, that step fails, so the camera's notification probably stays in the tray. I also want the tests to pin down two more things: a recorder's alarm notification is posted under its event number, and tapping it opens that event's playback at the event time. Then a mismatch between posting and clearing gets caught.

The alarm tests check that a push starts Alarm_Popup and writes one alarm row. They never look at the notification itself. In Alarm_Popup, the Display handler rebuilds the notification id. It sums the hex values of the device name bytes and then always adds Integer.parseInt(channel, 16). A camera pushed with DEVICE_TYPE "3" and an empty CHANNEL makes that parse throw inside the try, so the cancel is probably never reached. The fix is to add the channel only when it is non-empty. That keeps the id the same as the one Util.generateNotification posts under, though I still need to check that the posting side treats an empty channel the same way. I prefer this to cancelling every notification, because cancelling all of them would also wipe alarms from other devices.

In the existing recorder push test, I want to assert on the notification posted under id 1, the event number. Its contentIntent's saved intent should carry StartDatTime "2026-12-17+09:59:55", which proves the tap opens playback at the event. The new test sets up a SettingsInfo "Cam" at 127.0.0.1:8091 with gcm "Y". It pushes with device type "3" and an empty channel, then checks that the popup starts. It expects a notification under 'C' + 'a' + 'm': for ASCII names the byte-hex sum equals the character sum, so with no channel the id is just the name. Next it builds Alarm_Popup, clicks btnPopupDisplay, and asserts that the popup is finishing and the notification is gone.

One edge case stays open: a channel of "0" still adds zero, which is harmless. The test needs imports for NotificationManager and Context. Related fixes elsewhere replace substring name matches with exact matches, for the current device and for device file deletion. They have their own tests, so I leave them alone here.